The enemy unit class has an integer field called `cooldown2`. It actually holds the unit's remaining hit points. It is set when a unit is set up, lowered when a hit lands in `tryAttack`, sometimes given back, and compared against the difficulty limit to change how the unit moves. The name suggests a second timer next to `cooldown`, which misleads anyone reading the combat code or writing tests against it. The field should be called `health` everywhere, including comments and the tests that read it by name, and behaviour must not change at all.

Today the private int `cooldown2` in `Cleanup` sits next to the real timer `cooldown`, and the two are easy to confuse. The uses show what it really is. `tryAttack` refuses a hit when `cooldown > 0 || cooldown2 <= 0`. It then subtracts `speedTable[GameScreen.difficulty]` once, twice, or three times, depending on whether the hit is plain, sky or ice. Some hit kinds drop it straight to zero. After that it branches on `cooldown2 > 0` to pick a hurt reaction or a defeat reaction. Initial values come from `pauseTimes[GameScreen.difficulty]` in `updateBehavior2`, from per-case constants such as 60, 30, 20 and 1, and from `params[9]`. In one case it gets back twice the speed value. That is hit-point behaviour, so `health` is the honest name.

The field is not used only as health, and I want to be clear about that before renaming. In the case 49 branch, for `params[6] == 53`, it accumulates an angle that wraps with `(x + 360) % 360` and feeds `Engine.cos`/`Engine.sin`. When the unit is latched with extra flag 1, it is added to `linkedUnit.bounds[1]` as a vertical offset, and the attach code stores a `yOffset` into it. The spawn helper for kind 55 sets it to 20. The cleaner option would be to split these into separate fields. That changes which storage each code path touches, and it risks breaking any path that quietly depends on the shared value, for example a latched unit later being hit. This task is a pure rename, so I keep one field and give it its main meaning. Splitting out the angle and offset roles can be a separate change.

Every reference inside the class has to move together. That covers the declaration, the state setup in `updateBehavior2` and the big state switch, event 1017 zeroing it, the latched positioning, the angle code, `tryAttack`, and the movement code in `updateHolding` and the attack planning. In that movement code, `cooldown2 <= speedTable[GameScreen.difficulty]` controls facing, the offset branch versus the absolute waypoint, and the speed doubling for kinds 6 and 61. Comments that name the field need the same update. Those include the `tryAttack` doc comment, the note about the cases that drop it to zero, the defeat-branch comment, and the comments in the movement code. Otherwise the comments would point at a name that no longer exists. All conditions, operators and constants stay exactly as they are.

The compiler catches any reference I miss inside the class, but it cannot catch the tests. `PlatformHeroTest` reads the value through `get(soldier, "cooldown2")`, and `EnemyPickupTest` through `intField(u, "cooldown2")`. Both look the field up by its name as a string, so a stale name compiles fine and only fails when the test runs. Both places need the new string. I should also search the project for any other string or reflective lookup of `cooldown2` before I finish.

There are no new edge cases, because nothing changes at runtime. The wrap-around of the angle, damage driving the value below zero, the `<=` versus `>` boundaries against `speedTable`, and the default of 0 all stay the same. The one risk is a mechanical slip, such as touching `cooldown` by accident where `cooldown2` was meant. So I will check each condition in `tryAttack` and the movement code by hand.

For testing, the two existing tests are the right guard once they read `health`. One counts hits on the soldier by watching the value fall. The other records the unit's state on each drop until the value reaches zero. Both should keep passing unchanged, which shows that the damage steps and the defeat path behave as before. If a lookup still used the old name, the reflective helper would fail loudly, which is what I want.